The check for whether a loading dialog is still showing is written out by hand in several test classes, and one of them keeps its own helper that other tests borrow. The duplication makes the tests noisy and likely to drift apart. Every test should ask the same question in one shared way, with the same meaning everywhere.

Today the profile-form test asserts that no loading dialog is up by streaming ShadowDialog.getShownDialogs() and checking that none is a ProgressDialog that is showing. The dashboard, list and registration tests repeat that same expression. MarketJobsTest has a private-package static loading() doing the same thing, and ListJobsTest reaches into MarketJobsTest to call it. That coupling is awkward, because one job-test class is acting as a utility for another. AppHost is already the shared test helper, holding runUntil and visibleTexts, so the check belongs there as a public static loading(). I leave MarketJobsTest's copy out rather than keep it as a forwarder.

In this file I replace the inline stream with assertFalse(AppHost.loading()) and drop the now-unused ProgressDialog import. I keep the meaning exact: "none showing" is the negation of "any showing", so the assertion does not change. The other files switch over the same way, whether inline checks or calls to MarketJobsTest.loading(), including the runUntil conditions. After that, ProgressDialog only needs importing in AppHost. No new test is needed. The existing tests should pass unchanged.